The AI report entry points need to follow what the server actually holds for each match. A "QW" or "AI" banner should open the match's report when the server has it ready, and the match's pre-match info when it does not. A "quanwei" or "big_data" push should open the report's own page when it is free, and the paid page when it is not. Opening the purchase of a full forecast should show the signed-in user's balance and the forecast's price. We want this behaviour pinned down so that wrong pages and wrong prices on these paid paths are caught.

There are three entry points. Banners go through `AppUtils.handleBannerClick` with an internal type and a match id. Pushes go through `createIntent`, a suspending function that turns a push type and id into an intent. Purchases go through `AppServiceImpl.openTrade`. The AI screens (`FullForecastActivity`, `FullForecastDetailActivity`, `BigDataReportActivity`, `BigDataReportDetailActivity`) live in the AI module. That module reaches back into the app through whatever service `AIModule.attachDepend` receives. In the test I attach a real `AppServiceImpl` first, because nothing else attaches one there. Otherwise the AI module's lookups would never reach the server.

The choices all hang on server state, not on the code alone. A QW code for match 102 should land on the full forecast, but for 104 it should fall back to `PreMatchInfoDetailActivity`. An AI code for 101 should open a `WebActivity`, and for 102 it should fall back to pre-match info. A quanwei push for 103 should go to the detail page, and for 102 to the paid page. A big_data push for 104 should go to the detail page, and for 101 to the report page. That means the stub server's matches 101–104 must carry reports in these different states. The wallet user 13800000003 must be logged in, since "free", "ready" and the balance are all per-user answers. I still need to check that the stub's data gives exactly these states. If it doesn't, I need to add them.

I test through the real entry points against the stub server rather than stubbing the AI service with canned answers. The bug risk is in how the app reads the server's reports, and a fake service would skip that part. I put this in the existing banner redirect test class. It already launches `MainActivity`, reads what it opens through `opened()`, and checks banner targets. After launch I drain any intents `MainActivity` fires on its own, so each later check sees only the intent under test. Banner lookups are asynchronous, so I wait with `runner.waitUntil` until an intent appears. Pushes are suspending, so I wrap them in `runBlocking`.

For payment, `openTrade(activity, 102, "full_forecast")` should start `PaymentActivity`, which I pick up with `runner.follow()`. The balance arrives from the server, so I wait until the balance text reads "余额：50.0梭币". Then I assert that the price reads "8.0梭币". A companion plan-payment test checks the same texts by view id. Here I read them through `payment.binding.balanceText` and `binding.payPrice`. I need to confirm that the binding is reachable from a test and that those names are right. A screenshot named "ai-full-forecast-payment" records the screen.

The test should fix each of the eight target class names, so that a match with nothing ready never lands on an empty report. It should also fix that free and paid reports never swap pages. On payment it should pin the balance and price exactly, with one decimal and the unit, so that a wrong tradable type or id shows up as a wrong price or a missing balance.